The home screen has two faults. When the slideshow comes back with no entries, the fragment crashes while logging the first picture. The rank badge next to the quantity can also stay hidden even after a rank arrives. An empty slideshow should not crash the screen, and the rank badge should appear whenever quantity data is shown.

In showSlideShow the first line logs list.get(0).getPicture() before anything else runs. An empty list from the server therefore throws before list_com, list_title and list_url are cleared and refilled. The log line is only diagnostic, so I guard it with an isEmpty check and let the clearing and rebuilding run as before. An empty list then just leaves the carousel with nothing to show. A null list would still fail, and I'm not handling that here. I'd also want to check how the banner widget copes with zero items.

In showQuantity, iv_content_number1 only gets its image chosen from bean.getRank(). Its visibility is probably set to hidden somewhere else, perhaps on load or error, and never restored. I make it visible before the rank branches. A test should cover an empty slideshow list and a quantity update that follows a hidden state.